The account detail destination class imports Unit, Function2, the four-argument callback interface and NavBackStackEntry from bare packages such as core, functions and navigation. It also extends internal.LambdaBase. None of these match the real Kotlin and AndroidX types. The class should refer to the standard library and navigation types so it lines up with the rest of the code that wires it in.

DetailComposableDestination currently uses core.Unit, functions.Function2, functions.Transform4, navigation.NavBackStackEntry and internal.LambdaBase. Its Function0 and Function1 imports already come from kotlin.jvm.functions, so the file mixes two naming schemes. The other destination classes (the scheduled payments one, both sheet destinations) and SpecificationRows get the same fix. So this file needs kotlin.Unit, kotlin.jvm.functions.Function2 and Function4, androidx.navigation.NavBackStackEntry, and kotlin.jvm.internal.Lambda as its superclass. If it stayed on the old names, it would no longer share types with its callers and its callback fields. I am only changing the types, not what the class does: the twelve callback fields are still held and passed on unchanged.

The runtime.Alignment and runtime.Composer imports stay as they are for now. Whether they also need remapping probably needs a separate look. I should also check that the invoke override matches Function4's signature. A compile of the module is the main check, since this change is about type identity. A test could confirm that the destination is a Function4 and that invoking it calls the callbacks it holds.